Tidy up the share screen in `PremiumimageshareActivity`. The view setup still casts each `findViewById` result for the share icons, home and back to `ImageView`. The generic lookup already returns the right type, so these casts are just noise and lint warnings. A comment in the interstitial dismissal callback also names a callback that does not match the one the code refers to, which misleads readers. Behaviour should stay exactly the same.

In `initViews`, `finalImage` is already assigned from `findViewById` without a cast. Every other field gets an explicit `(ImageView)` cast: `whatsapp`, `facebook`, `instagram`, `shareMore`, `home` and `back`. Because `findViewById` infers its type from the assignment target, I can drop those casts and leave the code just as type-checked. I'm assuming those fields are declared as `ImageView` or a supertype, which their current casts suggest. Each view still gets `setOnClickListener(this)`, so click handling doesn't change. I'm deliberately not converting to view binding. That would be a much broader edit for what is meant as cleanup only.

The comment in `onDismissed` says the dialog was dismissed in `onAdLoaded`. It should name `onLoaded`, which is probably the callback on the load handler that dismisses the dialog; I want to confirm that name in the loader class. The code under the comment stays exactly as it is: it clears `interstitialAd`, dismisses the dialog again, and calls `onAdFinished`. No new test is needed. A build and a quick check that the share and navigation buttons still respond is enough.